The data binding implementation for the quotation search screen, and several other binding classes, declare the view model's observable fields (isLoading, isEmpty, queryText, hasResults) with an opaque lifecycle type named L_2. The name says nothing about what the type is, which makes these bindings hard to read, hard to check against the view models they observe, and inconsistent with the rest of the code base. They should name the actual mutable LiveData type, and their behaviour should stay exactly as it is.

In the quotation search binding's executeBindings, each dirty-flag block (masks 0x62, 0x64, 0x68 and 0x70) declares a local typed as L_2. It reads viewModel.isLoading, isEmpty, queryText or hasResults into that local when viewModel is non-null. The import at the top pulls L_2 from androidx.lifecycle next to K_2. What L_2 really is stays unclear from its name. These fields are assigned and observed the way mutable LiveData is, so I am naming them as androidx.lifecycle.MutableLiveData.

This is only a rename of the declared type. I swap the import and the four local declarations and leave the dirty masks, the null checks and the visibility logic alone. K_2 is used differently and I am not touching it here, so its import stays. I am not adding generic parameters either. The locals stay raw, as they were, because that keeps the getValue handling and the Boolean unboxing exactly as they are now.

The same substitution has to happen wherever L_2 appears in the sibling binding classes. That includes the quotation list, sales return home and invoice detail, purchase invoice, profit/loss and sales return creator bindings, as well as the casts in onFieldChange and onChange method signatures. Those casts matter: if a view model field is declared as some other type, the cast would fail at runtime. So I still need to confirm that the view model fields (isLoading, isEmpty, queryText, hasResults and the others) are MutableLiveData or a subclass of it. A compile of the whole module should pin this down. A binding test that toggles isLoading and isEmpty and checks the shimmer and empty-label visibility would confirm that behaviour is unchanged.